The test base's local backend always loads the same fixed seed data, so a test cannot start the backend with different starting data. Tests need to choose what data the backend begins with, while the existing tests keep using the current default seed.

Right now the startBackend(int sessionsPerMinute) helper in AppTestBase builds the BackendServer with a hardcoded Paths.get("stubs/seed.json"). A test can already vary the session limit, but not the starting data. New tests, probably some of the redeem ones, will want their own seed. The most direct fix is to add a Path seed parameter to the one-argument helper and pass it through to the BackendServer constructor. I'd rather not add an overload that quietly falls back to the default, because then each caller states which seed it depends on.

After that change, the no-argument startBackend() still passes the default seed when GIVEN_SERVER is false. The only other caller I need to update is the 429 case in SignInTest, which restarts the backend with zero sessions per minute. It should keep seed.json, so its behaviour stays the same, and it needs a java.nio.file.Paths import. The sign-in test should keep asserting the "Please try after some time!" dialog and that there is no current user.